The binding class for the manage-brand dialog uses generic field names: filterLayout, filterSpinner, filterLabel and resetTextView. Its constructor also takes account-flavoured parameters such as accountSpinner and activityTextView, and a comment maps them onto those fields. None of these names say what the views are in this dialog. The fields should be named for their role in the layout: the brand list, the default order-to picker and its title, and the "no brand" message. Callers then read clearly and stay in step with the layout.

The binding exposes LinearLayout filterLayout, SearchableSpinner filterSpinner, AppCompatTextView filterLabel and TextView resetTextView, with scrollView alongside. Its constructor parameters carry other names again, like accountSpinner, accountSelectorText and activityTextView. A doc comment exists only to explain which argument fills which field. That mismatch is the real problem. The add and update account screens inflate this binding from R.layout.manage_brand_layout. There they show or hide the spinner by customer level, and they toggle the layout against the text view depending on whether the brand cursor returns rows. "filterSpinner" hides that this is the default order-to picker, and "resetTextView" hides that it is the empty-brand notice. I will rename the fields and the constructor parameters to manageBrandBrandLayout, manageBrandDefaultOrderToIdSpinner, manageBrandDefaultOrderToIdTitle and manageBrandNoBrandTextView. Each parameter then assigns straight to its field of the same name, and the mapping comment can go.

The constructor keeps its parameter order and types, so whatever subclass or generated code calls it should only need a look, not a rewrite. scrollView keeps its name. Every caller has to move to the new names. AddAccountActivity and UpdateAccountActivity are the ones I know of, and any other caller needs a check. This is a pure rename with no change in behaviour. A compile of the whole project is the main check. A quick manual test should still confirm two things in the dialog. The picker and its title hide at level 0 and show otherwise. The brand layout appears and the no-brand text hides when brands exist.